On Android, lifting a key is never passed to the game, so every key press acts as if the key were still held. On the instructions screen, one tap of 8 keeps scrolling the text. A released key should stop acting at once, as it does on a real keypad.

Today Main forwards key presses but has no onKeyUp, and MainCanvas.keyReleased is empty. The game never learns that a key went up, so its held-key logic probably treats one tap as a long hold. The instructions test hides this. It presses 8, waits 300 ms, and only then records the scrolled area, so it accepts whatever the phantom hold scrolled. I will add onKeyUp in Main and route it to keyReleased. There, keyReleased sets inputReleased from getInput, marks the key as no longer held through inputRepeated, and calls processInput. This mirrors how presses already reach the game, rather than clearing state through some side path.

The test Phone.key should press, wait 150 ms as a finger does, then release. In the instructions test, I record the area right after 8 and assert that it differs from the start. Then I run 900 ms, well past the 600 ms a held key takes, and assert that nothing moved. The 2 key must still scroll after that.

One edge case: Back exits on the press itself. SaveRestoreTest should therefore send only the down event, not a full tap.